Marking a file as opened still goes through the recent-files store by its old package location and opaque one-letter method names. The other file-processing code now uses the app.cache packages and readable repository methods. This helper should match them so that opening a file keeps recording it as the latest recent file.

Today markFileOpened stores the open time in FileTimeHolder.lastUniqueTime and on the model's lastOpenTime. It then calls DBDataRepo.a(activity).b(fileModel), with DBDataRepo and FileModel imported from their old packages. The neighbouring delete helper and the new open/rename code now import DBDataRepo from app.cache.repo and FileModel from app.cache.model. They call getInstance plus named methods such as removeRecentFile. Against those types, this file probably no longer compiles, and the single-letter calls say nothing about intent.

I keep the timestamp logic as it is and only change the imports and the final call. That call becomes getInstance(activity).addOrUpdateRecentFile(fileModel). I still need to confirm that this method is the counterpart of the old b, meaning an upsert into recent files and not an insert-only write. If it is insert-only, reopening a file would create duplicates. A test should open the same file twice and check that it stays one recent entry, carrying the newest lastOpenTime.